The service list items and suggestion items should share one set of display fields (name, price, a description line, colour, combo marker), and a category's items should be observable so the list can refresh them in place. Today a suggestion with no price or no duration can show misleading text. A missing value should show as empty text.

In ServicesUtils, each ServiceCategoryData currently holds `items` as a plain list. flattenCategories concatenates each category with `it.items`, and the search filter reads `category.items` to keep matching entries. Service rows are built with `duration`, `stripeColor` and `displayCombo`. ServiceSuggestionItemData gets `price` and `duration` from getPriceFormatted and getDurationFormatted, which receive the raw suggestion values even when those are null. The item model is being reshaped in other files. Items become an observable holder read through `.value`, and both row types move to common field names: `description` holds the duration text, `color` holds the stripe colour and `isCombo` marks combos. So every place here that builds or reads these objects has to follow.

For suggestions, I do the null check at the call site and fall back to "" rather than push null into the formatters. That keeps the formatters simple, probably non-null now, and matches how service rows already default with `?: ""`. Taking `.value` in flatten and filter means both work from a snapshot of the items at call time, which is fine for one-off computations. Other callers of these constructors and of `items` still need a look. Tests should check three things: a suggestion with a null price or duration gives empty strings, flatten still puts each category before its items, and filtering by item name keeps only the matching items.